The Retrofit interface for the Kraken API still builds its default "Language" header with Kotlin's deprecated `toLowerCase()`. It appears on every call that sends the header, including the error-log call, which passes an explicit English locale. Each use raises a deprecation warning when compiling against the current Kotlin version. This is noise in a project that is already being brought up to date, and it will break once the old call is removed. The interface should use the current standard-library case-conversion calls. Every endpoint should keep sending the same language code it sends today.

Nearly every endpoint in `SquidCalls` declares a trailing `@Header("Language") language: String` parameter. Its default value is `Locale.getDefault().language.toLowerCase()`. That covers the document, briefcase, part group, part, configuration, evidence and print calls. The one exception in form is `log`, which uses `toLowerCase(Locale.ENGLISH)`. Callers rely on these defaults and do not pass a language themselves. So whatever these expressions produce is what reaches the server as the header.

The cause is plain deprecation. Kotlin replaced `String.toLowerCase()` and `toLowerCase(Locale)` with `lowercase()` and `lowercase(Locale)`. The old forms now produce warnings at each use. The other files moving alongside this one are adjusting to changed nullability and renamed fields. This interface should likewise compile cleanly against the newer toolchain without changing its contract.

I will replace each call one for one. The bare form becomes `lowercase()`, and the `log` call becomes `lowercase(Locale.ENGLISH)`, so its explicit locale stays. I considered two alternatives. One is to drop the lowercasing altogether, since `Locale.getLanguage()` normally returns a lowercase code already. The other is to make all calls uniform with a single explicit locale. Both change more than a deprecation fix should. They also make the `log` call quietly different from today. A mechanical swap keeps the header logic recognisable and limits the review to one thing.

There is one real semantic difference to keep in mind. The old no-argument `toLowerCase()` used the JVM default locale. The new `lowercase()` uses `Locale.ROOT`. For arbitrary text that would matter, for example with a Turkish default locale and a capital I. Here the input is an ISO language code from `Locale.getDefault().language`, which is probably already lowercase ASCII. So the effective header value should be identical. If anything, the invariant conversion is the more predictable choice for a protocol header. The `log` call keeps its English locale, so its behaviour is strictly unchanged.

Nothing else in this file needs to move. Signatures, paths, query names, return types and the other default values such as `lastNr`, `number` and the `"{}"` body stay as they are. Callers in other files pass no language argument, so they need no edits. `KrakenCommunicator.getSquidCalls` now accepts a nullable URL, but that does not touch the header defaults. I should still grep the project for other `toLowerCase`/`toUpperCase` uses, so the deprecation is cleared consistently rather than only here.

A test should pin down the header value. Using a mock web server behind `KrakenCommunicator.getSquidCalls`, call a representative endpoint such as `getConfiguration` and `log` without a language argument. Assert that the recorded request's "Language" header equals the default locale's language code. Run this with the default locale set to something like English and then to Turkish, so the locale-invariant conversion is shown to give the same result. Finally, check that the module compiles without deprecation warnings from this interface.